The view binders wrap every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `finder.castView(...)`. This holds for the one for the evaluate-designer header view holder and for its siblings. The cast adds nothing: the argument is already a view, and the cast only adds noise and probably lint warnings about redundant casts. I want these bind methods cleaned up so each lookup reads as a direct call. Field assignments, IDs, error-message strings and behaviour must stay exactly as they are. It matters because these binders are read and kept by hand, and clutter hides real mistakes.

In `bind`, each field (mPointView, mScoreView, mCountView, mDesignView, mServiceView, mCommunicationView, mPriceView) gets its value the same way. The code calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, passes it to `finder.castView` with the same id and message, and then casts the returned value to the field's type (TextView, StarView or DescRatingBar). The inner `(View)` cast is redundant, probably because `findRequiredView` already returns a `View`, which is what `castView` takes. I should confirm that signature in `Finder` before relying on it. The outer casts are different: they narrow to the concrete widget type and must stay.

The fix is to drop only the inner `(View)` cast in each call. I am not restructuring the binder, for example by folding lookups into a helper or by using `findRequiredViewAsType`. That would change the call shape and risk altering the error messages or the cast-failure behaviour, which callers may depend on. The unbinder is still created first and returned at the end. The comment about communication_view serving two scores stays put.

The same pattern shows up in other binders, such as PicViewHolder$$ViewBinder and EditDesignerInfoFragment$$ViewBinder, so I'll apply the same edit there for consistency. EditEvaluateDesignerFragment$$ViewBinder also doubles its outer cast and uses raw numeric IDs, so I'll look at it separately. Nothing about runtime behaviour should change, because an upcast to `View` has no effect at runtime. A test should check that `bind` still fills every field with the right widget type for each ID. It should also check that a missing required view still fails with the same "field 'mPointView'"-style message as before.